The view models that wrap network results, among them RecommendUserViewModel, CourseViewModel, CloudTagViewModel, ProfileTimelineViewModel and ProfileEditViewModel, still type their LiveData fields, callbacks and requests with an older response wrapper. The rest of the app's networking has settled on a common response type in the shared net package. Because of this mismatch, callers and observers cannot pass or observe results as that common type without friction. Every one of these view models should expose and consume the shared response type so the whole networking surface is uniform. Their runtime behavior must not change.

Today RecommendUserViewModel imports the old response wrapper from the unnamed package and uses it as the generic argument in several places. It types guideLiveData and recommendUsersLiveData with it. It parameterises the LiveDataRequest built in followUsers and loadRecommendUsers with it. It uses it in the ResponseCallback signature of loadRecommendUsers and in the anonymous callback inside submitGuideHobby, whose onSuccess posts straight to guideLiveData. The logic itself is simple. followUsers fires and forgets. loadRecommendUsers pushes into recommendUsersLiveData and ignores the callback it receives. submitGuideHobby caches the hobby through ServiceLocator before it submits.

The need is consistency. The shared BaseResponse in hy.sohu.com.app.common.net is the type the rest of the networking layer is moving to. These view models are still on the old wrapper, so anything observing their LiveData or passing callbacks into them has to speak the old type. I want them on BaseResponse throughout.

I see two ways to do it. One is a thin adapter that converts between the two wrappers at the view-model boundary. The other is to change the type everywhere. An adapter would mean extra objects and a second type living on indefinitely, so I'd rather do a straight substitution of the import and every generic argument. The view models only read fields such as isSuccessful, as CourseViewModel does in its result lambda, and they pass whole objects through to LiveData. A type swap is therefore enough, provided BaseResponse has the same members. I still need to check that it does, particularly isSuccessful and anything the ErrorHandler conversion touches. I'll also update the doc comment on submitGuideHobby, which says errors are converted to the response type, so that it names BaseResponse.

This can't be done in one file. CourseViewModel, CloudTagViewModel, ProfileTimelineViewModel and ProfileEditViewModel follow the same pattern, with LiveData fields, getters, callbacks and the raw-cast LiveDataRequest calls. They all have to change together. The API interfaces behind ApiHolder, such as getUserApi and profileApi, probably need to return Observables of BaseResponse so that the request calls still type-check. GuideRepository's callback signatures also need a look, and so does the error path that builds a response from a throwable. Fragments and activities that observe these LiveData fields will need their observer types updated too. The raw LiveDataRequest casts hide generic mismatches from the compiler, so a wrong type there won't fail the build. It would only surface as a ClassCastException when an observer reads the value. That makes a careful sweep of the callers important.

Tests should pin down the following. submitGuideHobby still writes the hobby to the cache before the request and posts a BaseResponse to guideLiveData on both success and error. recommendUsersLiveData receives a BaseResponse holding the list. In CourseViewModel, bindSchool still reports true only when isSuccessful is true and false otherwise. A compile-level check that no old-wrapper import remains would also help.